Full-width modifiers across the UI go through a local SizeModifiers helper. That helper has several inconsistently named variants: fillWidth, fillMaxWidth and fillWidthFraction. Every full-width modifier in the app should use the standard Compose foundation layout call, so there is one consistent, well-understood path instead of an ad-hoc duplicate.

Right now HistoryActionsContent builds its row modifier with SizeModifiers.fillWidth(companion, 1.0f) just before it builds the row measure policy. Sibling screens do the same job with SizeModifiers.fillMaxWidth or fillWidthFraction. All of them take a modifier and a fraction of 1.0 and are meant to fill the available width. Having three names for one behaviour makes the code harder to read. It also risks the variants drifting apart. Compose already provides SizeKt.fillMaxWidth in androidx.compose.foundation.layout with the same (modifier, fraction) shape, so I switch to it and import SizeKt.

The signature matches, so the Modifier.Companion receiver and the 1.0f fraction carry over unchanged. The surrounding row measure policy and composer calls stay as they are. I make the same swap in the other screens that call these helpers, including the dialog, card, search and settings code.

Afterwards I still need to look for any remaining SizeModifiers callers before retiring the helper. A layout or screenshot check should confirm that these rows and cards still span the full width.